The test comments point readers to "jobs" by number, such as "DeliveryJobsTest J56-J58", "J11" and "job 77". Those numbers mean nothing to someone reading the code. Each comment should instead name the behaviour or the test it means, so the pointer can be followed from the code alone.

In LoginJobsTest, guestPaysWith sets device to "none" so the guest gets the plain address form. The comment gives the reason: with Google's services the picker opens the map, "DeliveryJobsTest J56-J58". That pointer goes to a numbering that lives nowhere in the code, so a reader can't find what it means. The map flow does have a test of its own in DeliveryJobsTest, newDeliveryAddressOnTheMap. Naming that method gives a pointer that can be searched for and that an IDE can jump to. It also stays correct if the job list is renumbered or dropped.

AddressFormJobsTest has the same comment, so it gets the same wording. The other test classes carry "Job 52", "J76", "J1-J13" and similar prefixes in their KDoc. Those get cut or reworded to describe the behaviour. The numbers may also appear in files I haven't checked yet, so a project-wide search is worth doing. Only comments change, so the tests should behave exactly as before.